CommonApiError exposes its entries list and its message through types and annotations with unclear names, xc.a_2 and mh.d. Kotlin callers, the IDE and null-checking tools cannot treat them as the standard enum-entries list or as non-null. The enum should use the standard Kotlin and JetBrains equivalents.

Right now CommonApiError builds ENTRIES once, when the class loads, by passing values() to xc.c.c. It is typed as xc.a_2, and getEntries returns that same object. The message field and getMessage are marked with mh.d. Nothing tells a reader or a tool what these names mean, so the non-null promise goes unseen. I will build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()), type it and getEntries as kotlin.enums.EnumEntries, and use org.jetbrains.annotations.NotNull in place of mh.d. It is still built from values(), so declaration order holds. I could return a plain List or a fresh values() copy, but EnumEntries matches what Kotlin callers expect from entries and keeps the single cached instance.

The same sweep covers ComponentType, PlayMode, PlaySpeed, PagePlayerController, SharedLiveData and the rest. Any caller typed against xc.a_2 probably needs updating. I also need to confirm that the kotlin-stdlib dependency provides kotlin.enums. A test should check that getEntries matches values() in order, returns the same instance each time, and that getMessage is never null.